The material job tests cover video only in isolation. The big-video test launches the full-screen player directly with a hand-made clip URL, so it never shows that tapping a video post in a space's feed opens the player with that post's video. The announcements test checks only that a picture announcement's download saves an image. A video announcement's download, which should save the clip to the device, goes unchecked. Both tests should start from a real list row, as a shop owner would, and confirm the expected result: the right video plays, or the clip file is written.

At present `bigVideo` starts `GroupBigVideoActivity` by hand. It registers media info with `ShadowMediaPlayer` for a made-up URL under a media path, builds an Intent whose "data" extra is that URL, and waits for `pb_video` to become GONE. That proves the player works once it is handed a URL. It does not prove that `GroupAdapter` hands the player the right one, or that a feed row can start it at all. `announcements` downloads the first announcement and waits for a png or jpg to show up under `OtherFinals.PATH_SD`. The video branch of the download is never reached.

I want both tests to act from the list as a user would. For the video, I open the space with the existing `space("3", "橙子家居")` helper. I wait until `shown(space)` includes the post text "折叠收纳箱三秒展开。", click that row's `fl_video`, take the next activity via `AppDriver.next(space)`, and assert two things: it is a `GroupBigVideoActivity`, and its "data" extra equals the post's video URL. The media info then has to be registered for the URL the fake backend actually serves for that post, "https://shop.example/video/feed_4.mp4", rather than the old invented path. The spinner check stays as the final assertion. For announcements, after the picture download I click `btn_download` on the row whose `tv_announce_content` reads "小鹿童装秋装上身视频，店主可下载后转发。" and wait until "notice_4.mp4" under `OtherFinals.DIR_VIDEO` has a non-zero length.

Both tests need to find the view inside one particular row, so I'll add a small helper, `inRow`. It gets the `PullToRefreshListView` with id `lv_group`, unwraps it with `getRefreshableView()`, walks the child rows, and returns the target view from the first row whose text view matches. If no row matches, it throws an AssertionError naming the text, so a failure explains itself. I match on text because position would break as soon as the fixture order or the newest-first sort changes. I walk the row views rather than go through the adapter because clicking real row views covers what the adapter binds to them. Both screens apparently use `lv_group` as the list id, which needs a quick check on `AnnounceActivity`'s layout.

The main edge case is that a ListView only creates children for the rows that fit on screen. A video post or a fourth announcement further down may never be inflated on a normal Robolectric screen, and then `inRow` would fail even though the data is present. So I'll give both tests `@Config(qualifiers = "h2000dp")` to make the screen tall enough for every fixture row to be laid out. That is simpler and more predictable than scrolling the list inside a test. The `contentEquals` comparison also handles the case where `getText()` returns a Spannable.

Beyond this file, the fake backend probably has to serve these fixtures, a video post in space 3 and a video announcement with a downloadable clip, if it does not already. `DIR_VIDEO` has to resolve to a writable place under the Robolectric environment. I'll check both.

The tests should pin down the following. The tap on the row opens the full-screen activity, and that activity receives exactly the post's URL. Playback gets past preparation. A video announcement's download writes its own named clip with real content to the video directory, separately from the picture branch.